Several screen and controller files import library types under misleading aliases. TweenManager is imported as TweenUpdater, RemoteConfig or Config. OrthographicCamera appears as BoardModel or ArgChecks, ExtendViewport as BoardView, Vector2 as Point, Quad as Easing, and Dispatchers as CoroutineDispatchers. Anyone reading the code has to look up each import to learn what a property really is, and some aliases suggest the wrong domain entirely. The library types should appear under their real names everywhere, with no change in behaviour.

In BaseScreen the camera is declared as BoardModel but is simply an OrthographicCamera. The viewport typed BoardView is an ExtendViewport built by createCamera. The private tweenManager is a TweenUpdater, which is really TweenManager, and the coroutine scope is built from CoroutineDispatchers.Main. None of these aliases adds meaning. They only hide the real type. The same pattern shows up in ConfigHolder, whose config is typed RemoteConfig and documented that way, in BaseView, and in MatchController.

An import alias is purely a compile-time name, so I can drop each "as" clause and use the real type name at every use site. That leaves runtime behaviour untouched. Rather than rename one alias to a clearer alias, I am removing the aliases outright, because the real library names are what readers already know. The ConfigHolder doc comment should then refer to TweenManager, and BaseScreen's `override val config get() = tweenManager` still matches the interface once both sides name TweenManager. In MatchController, numberFont is typed BitmapFontDrawer, which is unclear. TextStyle.caption() probably returns a BitmapFont, so I am typing it as BitmapFont and importing that.

The risk is a clash: if any file already imports another class called Point, Config or Easing, removing an alias could be ambiguous. I still need to check the remaining files for leftover alias uses that would no longer compile. There is no logic to test here. A clean compile of the whole project, with existing tests still passing, is the real check.